Tapping a comment as it flies across a track does nothing today: the flying line is a plain text view, and the track gives callers no way to hear about taps on it. We want callers to receive a tap on the line that is currently flying, along with the item that was tapped, so comments can respond to the user.

FlyView holds a single TextView named text. The constructor styles it: white, 15sp, single line. Each fly shows and animates it, and the reset path clears the animation, hides it with INVISIBLE and sets busy to false. Nothing hooks clicks to it, and callers never reach the child, so a tap on the moving line is lost. I want to swap the field for a FlyItemView, which probably extends TextView since the styling calls stay as they are. It also carries its own OnFlyItemClickListener interface. Then I add setOnFlyItemClickListener on FlyView, which wraps the callback into a plain click listener that passes the item back. Passing null clears the listener.

I attach the listener to the child rather than to the FrameLayout, so only taps on the line itself count, not on the empty track. I'm not sure what happens when someone taps a line mid-animation, or after reset hides it. A test should check that a tap forwards the FlyItemView instance and that null detaches the listener. Callers still need to be wired up.